On the store subsidy application screen, failures happen silently. When loading the subsidy ratio list fails, nothing is shown and the table just stays as it was. When uploading the invoice photo fails, the error is only logged. Worse, picking a new invoice photo whose upload then fails still leaves the previous photo's filename in place, so the application can be submitted with an image the user no longer sees. Users should be told when these requests fail. Only a photo that finished uploading should be submittable.

Today the `onError` callback for `API_FIND_SUBSIDY_RATIO_LIST` is empty, and the upload's `onError` only calls `Logger.d`. `kaipiaoImage` is assigned in the upload's `onSuccess` and is never cleared when a new picture is picked. So the photo shown in `ivKaipiaoImage` can be the new one while `kaipiaoImage` still holds the earlier upload's filename. `doSave` only rejects a null name, so a failed re-upload quietly submits the old image.

The fix is to set `kaipiaoImage` to null in the picture-result path, right after `picList.addAll(list)` and before the upload starts. A failed upload then leaves it null and `doSave` refuses to submit. I could instead restore or keep the old name on failure. That would keep a mismatch between what is displayed and what gets sent, so clearing is the honest state. Both error callbacks also call `RKToastUtil.showShortToast(errorMsg)` so the user learns what happened. The subsidy list comment gets updated to match, since errors are no longer dropped without a message. Other activities get the same toast treatment, which keeps behaviour consistent.

There is one edge case. If the user submits while the upload is still in flight, `kaipiaoImage` is null and the submission is rejected. That is acceptable. A test should pin down a few things: after a successful first upload, picking a second photo whose upload fails must make `doSave` reject; a failed subsidy list request must show a toast and leave the table unchanged; a failed upload must toast the server's message.